Several public method names are misspelled. The static password length check is called passwordLenghtCheck, and the same kind of typo shows up elsewhere in the project (a "setClikc" click helper, for example). The misspellings make the code harder to search and to read. The methods should carry correctly spelled names, with every caller updated so that the behaviour stays the same.

In CheckUser, the password flow calls passwordContentCheck first. When check equals "passwordContentRight", it then calls passwordLenghtCheck. That method turns the password into a char array and, if the length is under 6 or over 10, marks the password as failing. Three call sites in this class follow that pattern. The only thing wrong is the spelling of the method name. The logic, the check strings and the bounds all stay as they are, and the state strings such as "passwordLengthRight" are already spelled correctly.

I'm renaming the method outright instead of keeping a deprecated alias, because it is a static helper. The declaration and the three internal calls change together. The method is public static, so other classes may call it as well, and I still need to search the project for passwordLenghtCheck before I finish. The same cleanup covers the other misspelled methods, and each of their callers must be updated. A test should confirm the rename changes nothing: a password that passes the content check but has fewer than 6 characters still fails, and the limits of 6 and 10 behave exactly as before.